The saved-stories screen filters out stories older than a day by comparing file age against a raw millisecond literal. A comment is needed to explain it, which makes it easy to get wrong. The one-day cutoff should read as plainly what it is, matching the cleanup elsewhere in the app.

In AppForestSavedStories, the FileFilter passed to storiesFolder.listFiles rejects a file when now minus file.lastModified() is greater than 86400000L. The comment next to it spells out 24 × 60 × 60 × 1000 so readers can tell what the number means. The logic is fine. The trouble is that the constant is opaque. StatusFileUtils repeats the same literal in its mode 5 filter with its own "24hrs" note, so I'm switching both to DateUtils.DAY_IN_MILLIS from android.text.format. It's a long with the same value, so behaviour doesn't change. I prefer it over defining a local constant because it's already in the framework and needs no explanation.

The edge case to keep is the strict greater-than. A file exactly one day old is still accepted, and I'm keeping the comment that says so, minus the arithmetic. A test should check that ages of exactly one day and just under are kept, and that one day plus one millisecond is rejected.